The text watchers that cap the length of the feedback and suggestion inputs keep the edited text in a field called `temp`. The name hides what the length check actually tests, which is the text after the edit. Rename it, and tidy nearby aliasing, so the trimming logic is easier to follow. Behaviour should stay exactly as it is.

In AfterEvaluationActivity the TextWatcher on mSuggestionInfoView keeps the latest `s` from onTextChanged in a field named `temp`. Then afterTextChanged compares its length against `num`. If that length is over the limit, it deletes from selectionStart - 1 to selectionEnd. Nothing in the name `temp` says it holds the post-edit text, and the nearby comment has to explain that. I'm renaming it to `changedText` in the field, the assignment, the condition and the comment. The same watcher pattern in SuggestionsActivity gets the same rename. There I'm also dropping the pointless `Editable etn = et` alias and calling delete and setText on `et` directly.

This is a naming cleanup only. I'm leaving known quirks alone: a paste that goes several characters over the limit loses only one, the 250 check sits beside a displayed limit of 300, and selectionStart - 1 assumes the cursor isn't at position 0. Fixing those is separate work. To check it, confirm that typing past the limit still trims one character and that the cursor ends up where it did before.